The view injector for UnitDetailFragment calls the Finder through a method named only `a`, for both finding a required view and casting it to its field type. That name is unclear and does not match how the other injectors in the project are being written, so this class is hard to read and may stop building if the Finder no longer answers to that name. I want it to use the same descriptive lookup and cast calls as the others, binding the same seven views by the same ids, so all injectors read alike.

Today `inject` binds seven fields: progress, layout, image, address, info, time and emptyViewStub. For each one it makes a nested call: an inner `finder.a(source, id, description)` that fetches the view from `source`, wrapped in an outer `finder.a(view, id, description)` that casts it, and then an explicit Java cast to ProgressBar, LinearLayout, ImageView, TextView or ViewStub. Both steps share one unclear name and differ only in their first argument, so a reader cannot tell lookup from cast without counting parentheses. The other injectors I am updating already call `findRequiredView` for the lookup and `castView` for the cast, and ProductGroupsFragment's injector already used `castView`. This class should follow the same pattern.

I am keeping this file's nested shape and only renaming the calls: the inner call becomes `findRequiredView` and the outer one `castView`. I could split each binding into two statements the way CartActivity's injector does, or drop the explicit casts and lean on a generic `castView` as ProductGroupsFragment's injector seems to. But a rename alone keeps the change small and leaves the ids, the description strings and the field assignments exactly as they are. The descriptions name fields like 'mProgress' while the targets are `progress`, `layout` and so on. I am leaving that mismatch alone, since these strings only label error messages.

The other injectors in the project that still call `a` need the same rename. I still need to check that none is left behind and that `castView` here returns something the explicit casts accept. A test should inflate the fragment's layout, run the injection, and check that each field holds the view with its id. It should also check that a missing id still fails with an error naming the field description.